Several classes mark fields, parameters and return values with an annotation named `@NonNull3`. That name is unclear and is not the standard nullness annotation, so lint, the IDE and Kotlin callers probably get no nullness information from it, and it may not even resolve cleanly. This affects `RoundRectShadowDrawable` and a number of RecyclerView decorations, views and span classes. These non-null markers should use the standard AndroidX `@NonNull` annotation everywhere, so that nullness checks and interop work as expected. Runtime behaviour should not change.

In `RoundRectShadowDrawable`, the fields `cornerPaint`, `edgePaint` and `bounds` carry `@NonNull3`. So do the `Canvas` parameters of `draw` and `drawShadow` and the `Rect` parameters of `getPadding` and `updateBounds`. The file imports only `android.graphics` types and `Drawable`. I still need to check where `NonNull3` resolves from, if it resolves at all. Whatever it is, nullness tooling does not recognise it the way it recognises `androidx.annotation.NonNull`.

The fix is to import `androidx.annotation.NonNull` and swap each `@NonNull3` for `@NonNull`. The project already depends on `androidx.annotation`: other classes import `IntRange` and `RestrictTo` from it. I could instead define a `NonNull3` type of our own to make the name resolve, but that only keeps an opaque name alive and still gives lint nothing it understands.

`draw` and `getPadding` override `Drawable` methods whose platform parameters are declared non-null. Matching them with the standard annotation should also remove mismatch warnings on those overrides. The class is `@Deprecated`, but it still has to compile, so it gets the same treatment.

The same swap, plus the import, applies to:
- `GridSpacingDecoration`
- `DividerItemDecoration`
- `GroupMemberFragment`'s decoration
- `CircularRevealLayout`
- `EmojiSpan`
- other files not listed here

In `CircularRevealLayout`, `revealHelper` is marked non-null but is null-checked in `draw`, because the super constructor can call into it before assignment. The annotation swap leaves that guard as it is.

`DividerItemDecoration` also uses `@Nullable3`. I am keeping this pass to the non-null marker, so that one needs its own look.

Nothing here alters logic. This annotation is not retained at runtime, so drawing, padding and bounds maths are untouched. What a check should pin down is that every changed file builds with `androidx.annotation.NonNull` resolved. No `@NonNull3` should remain on the touched members. Lint should then report nullness against these signatures. A quick existing rendering or padding test of the drawable should give identical results before and after.